The serializer classes, RewardClaimHistorySerializer among them, still refer to KSerializer, UnknownFieldException and SerialDescriptor through the unclear short packages Pd and Rd. They should use the real kotlinx.serialization types. That way the serializers build against the standard library, match the interfaces they claim to implement, and read clearly to anyone maintaining them.

Right now RewardClaimHistorySerializer imports KSerializer and UnknownFieldException from Pd. Its getDescriptor returns an Rd.SerialDescriptor, and its override comments point at Pd.KSerializer. I want these to resolve to kotlinx.serialization.KSerializer, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.descriptors.SerialDescriptor. The fix is to change the imports, import SerialDescriptor and use its simple name in getDescriptor's return type, and update the override comments so they name the real interface. I'm keeping it to that narrow rename. The field-reading and writing logic in deserialize and serialize, and the childSerializers array built from RewardClaimHistory.$childSerializers[0], IntSerializer.a and LongSerializer.a, stay as they are.

The other Td, Sd, Vd and mc references are left in place for now and probably need a separate look. So GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, Sd.Decoder, Vd.p_2 and Intrinsics keep their current names. One question is whether the descriptor field, a PluginGeneratedSerialDescriptor, still counts as a SerialDescriptor under the new import. Another is whether Td.GeneratedSerializer extends the new KSerializer. The same edit has to happen across all the sibling serializers in the package so they stay consistent, including UserLogs, UserMission, PurchaseLog, StoreUser and ThemeAsset. In ThemeAsset I also declare the local string serializer as KSerializer so the array element type lines up. A test should confirm that these classes compile, and that a RewardClaimHistory survives a round trip with all three optional elements missing and then present.